The Widget fields that record where an actor sits in AudioHelper's actor table are named offsetX and offsetY. Those names read like pixel offsets, but they actually hold the index within a slot and the slot number. Anyone reading placeAt, replaceActor, removeActor or addActor can easily mistake them for screen coordinates, next to the real moveBy positioning. The wanted outcome is that these fields and the method that sets them say plainly what they hold, with behaviour left exactly as it is.

Today every actor stamped into the table gets w.setOffset(index, slot). That sets offsetX to its position in the slot and offsetY to the slot. replaceActor reads old.offsetY and old.offsetX to find where the replacement goes. removeActor and addActor read offsetY to pick the slot, and removeActor restamps each shifted actor with setOffset(i, slot) after closing the gap. The file's own header comment even has to explain that offsetX is the index and offsetY the slot. That is a sign the names mislead. I will rename the fields to actorIndex and actorSlot, and the setter to setActorPlace. The header comment will then describe the place directly.

I considered leaving the fields alone and adding comments. But the readers are spread across files. GameUtil uses item.offsetX in the block-index switch and getElement(slot, 5).offsetX as the starting index for shifting list widgets, and a comment in one place does not help there. A plain rename keeps the byte types and every bound check as they are, such as slot < 0 || slot >= SLOTS in addActor. It should be purely mechanical.

The same cleanup pass fixes other names in Widget that say the wrong thing. running is renamed to stopped, because its true value means the particles have died. clipboard becomes chosenLink, since it holds the chosen link URL. slotColors becomes linkResourceIds, gridSeeds becomes sideArrowIds, and setListeners becomes setScrollArrows. Each of these needs its callers updated, including GameUtil's goal-effect wait and the link tests that read the Widget field by name through Emu.get. The existing tests should pass unchanged apart from the field name. They probably also cover replacing and removing actors, and they should confirm that indices stay consistent after removeActor shifts the remaining actors down.